After a player view has been destroyed, it still reacts when another player starts playing. Its controller overlay changes even though the view is gone. A destroyed player should stop listening to other players entirely, so that leftover instances do not change state or leak.

In init(), every AliyunPlayer subscribes to the shared Notice stream from RxBus, which it gets through toObservable(), and the subscription is kept in _subscriptions. onDestroy() unregisters the net-change receiver, stops aliyunVodPlayer, releases resources and then releases the controller. It never drops the bus subscription. When a later player starts and posts its notice, the destroyed instance still receives it and probably acts on its own views, such as the cover in video_controller. It also keeps itself reachable from the bus.

I'll unsubscribe _subscriptions in onDestroy(), right after unregistering the receiver and before stopping playback, so no notice can arrive during teardown. Filtering notices inside the handler would leave the instance referenced by the bus, so dropping the subscription is the better fix. I'll also update both doc comments to say the subscription lives only until onDestroy(). The test should prepare one player, confirm its cover is GONE, destroy it, then prepare a second player and click its play button. After idling the main looper, the first player's cover must still be GONE.